Speech calls across the app pass bare integers (0 and 1) as the TextToSpeech queue mode. That makes it unclear whether an announcement interrupts current speech or waits behind it. The queueing intent should read explicitly at every call site, with no change in behaviour.

In TouchSurfaceView the gesture handler speaks spokenText through the TextToSpeechManager from UIState with a literal 0 as the queue mode. It does this only when the text and the manager are non-null, then vibrates for 50 ms. The 0 means flush: the new utterance cuts off whatever is playing, which is right for direct touch feedback. A reader has to know Android's constant values to see that. Elsewhere the project mixes 0 and 1 in the same way, for example in SMS notifications, menu items and the compass and BLE toggles.

I'll swap each literal for the matching TextToSpeech constant: QUEUE_FLUSH where 0 was used and QUEUE_ADD where 1 was used. Wherever it's needed I'll add the import for android.speech.tts.TextToSpeech. This works only if the wrapper's speak passes the mode straight through to the framework, which I should confirm. Runtime behaviour stays the same. A test could check that a touch still calls speak with QUEUE_FLUSH.